The reply handler for playback file lists in the WebRTC video playback activity uses throwaway local names that are hard to tell apart from the fields they feed. Two accumulators carry a "1" suffix and sit next to the fileNameList and fileMoveList fields. Two temporaries are called just "list" and "list1". A reader has to trace each one back to learn which holds minSeg entries and which holds reminder entries. The names should say what each holds and where it comes from. Behaviour must stay exactly the same, including the append and fresh-load paths.

In the reply branch, the handler builds two local lists, fileNameList1 and fileMoveList1. For each replayVListBean it calls Utils.getTimeList twice. The first call takes getMinSeg() and its result goes into a local named list, which is appended to fileNameList1. The second takes getReminder() and goes into list1, which is appended to fileMoveList1. Afterwards, in append mode (isLoadMoreMode with a non-empty pendingLoadDate that matches currentLoadedDate, or with no currentLoadedDate), the locals are merged into the fields through mergeFileNameList. Otherwise they replace the fields outright. The comments already say that minSeg entries are the playable list and reminder entries are the move list. The names say none of this. The "1" suffix makes the locals look like copies of the fields, and list and list1 differ only by that same digit.

The fix is to rename only. The accumulators become replyFileNames and replyMoveNames, which ties them to the reply they are built from and keeps them distinct from the fields. The per-bean temporaries become minSegNames and reminderNames, after the getter that feeds each one. I considered folding the isEmpty checks away, since addAll on an empty list does nothing. I also considered inlining the getTimeList calls straight into addAll. Either would be a logic edit, however harmless, and I want this step to touch nothing but names, so I leave both alone.

Every use sits inside this one handler: the declarations, the two addAll calls, the two mergeFileNameList calls and the two plain assignments. Missing one would not compile, so the compiler catches any omission. I should check the new names do not shadow a field or another local in the enclosing scope, because a silent capture would change behaviour. A quick search for replyFileNames, replyMoveNames, minSegNames and reminderNames across the class settles that. The fields fileNameList and fileMoveList keep their names, so other methods are unaffected.

No new test is strictly needed for a rename. Any existing coverage of this handler should still pass without change. That means: an append load merges into the existing lists and calls resetLoadMoreState; a fresh load replaces both lists; and a -1 reply on an append leaves the date out of loadedDateSet. If nothing covers these, a small check that minSeg entries end up in fileNameList and reminder entries in fileMoveList would guard against the two getting swapped later.